The section-properties output in our DOCX export comes out malformed. Footnote and endnote settings are written under the same element name, so Word cannot tell them apart. Note-definition blocks are not closed consistently. For some restart codes the restart value ends up outside its parent, or the parent is never closed. Per-column entries inside the columns block are opened but never closed. This class also has to follow the renamed XML writer methods, element-name constants and property accessors used across the exporter. The wanted result is well-formed section properties that carry the right footnote and endnote tags.

Right now `SectionPropertiesWriter` calls `writeNoteDefinition` with the same root tag for property 315 and property 316. Footnote and endnote settings therefore become indistinguishable in the output. Inside `writeNoteDefinition` the root is opened with `startParentElement`, but only one path ever closes it. Restart codes 1 and 2 write their numbering-restart value and return with the root still open. Code 0 never enters the switch, and nothing afterwards closes the root either. For any other code, the default branch calls `closeElement(rootTag)` first and only then writes the continuous restart value, which places that value outside its parent. Every path through this method ends up wrong in one way or another.

The fix I want is that every path leaves the root closed, with the restart value inside it. Codes 1 and 2 write their value, close the root and return. The default branch falls through, writes the continuous value, and then shares a single closing call at the end of the method with the code-0 path. I considered one close at the very end and dropping the early returns, but keeping the returns matches the existing comments and stays small. Footnotes get the footnote-properties tag and endnotes get the endnote-properties tag. The default position and format pairs stay 0/0 and 3/3.

The columns block has the same kind of defect. `startElement(COLUMNS)` is followed by a loop that opens one column element per entry and never closes any of them. A single `endElement()` then follows, so the nesting cannot balance. With the renamed writer primitives I split the work into two cases. When there is no column list, the columns element closes itself after its attributes. When there is a list, I end the start tag, write each column as a self-closed element and then write an explicit end tag for the columns element. The skip rules stay as they are: a width of -1 is omitted, and a space of 0 is omitted.

The rest is a mechanical move to the writer and model API that the neighbouring writers such as `ParagraphPropertiesWriter`, `PropertyWriter` and `BodyWriter` now use. That covers `writeStartTag`, `writeSelfClose`, `writeOpenElement`, `writeEndTag`, `writeEmptyElementBytes`, `writeIntValueAttr`, `writeBoolAttribute`, `writeAttributeNs` with `lookupNamespace`, and the byte-array constants with the `_BYTES` suffix. Boolean properties are read through `getValue()`. Column lists are read with `get(index)`. The column gap accessor is now `getHeight()`, and the note-definition fields come from `getLineOffset`, `getSpacing` and `getFlags`. Those names are unclear for what they hold, so I should confirm against `NoteDefinitionProperty` and `ColumnElement` that each maps to number format, numbering start, restart and space. The relationship-id attribute still depends on the writer already knowing the relationships namespace, which `DocumentRootWriter` declares, and that needs a quick look after the rename.

The section-break type, page-size, margin, page-number-type and title-page blocks keep their conditions and attribute order. Only their calls move to the new primitives, with self-closing used where the old code paired a start call with `endElement()`. The property reset at the end of `writeChildren` is unchanged.

Tests should pin down several things. Footnote and endnote properties must produce different elements. For restart codes 0, 1, 2 and some other value, the note definition must be well-formed with the restart element inside it. The columns block must be balanced both with and without a column list. A column with width -1 or space 0 must drop that attribute. The title-page element must appear only when property 325 is present and true. Parsing the produced section XML with a strict parser catches most of this in one go.